Our model classes, InstallUi among them, do their constructor null checks and equals comparisons through F1.j_2.e and F1.j_2.a. The names are unclear and tell a reader nothing, so reviewing or debugging these classes is harder than it needs to be. We want them to call the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with the same behaviour as today.

In InstallUi, the constructor checks that fileName is not null by calling F1.j_2.e(fileName, "fileName"). The static copy helper repeats that check before it builds a new instance. equals compares fileName and error with F1.j_2.a. From the call shapes, e probably does a not-null parameter check that carries the parameter name, and a probably does null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want to call the well-known runtime methods directly rather than go through an opaque helper, so a reader can see at once what each line does. The same swap applies across AppShortcut, TvApp, DiscoveredTv, SavedMacro, PairingUi, TextField and RemoteState, and the replacement has to be consistent everywhere.

In this file I use the fully qualified name, because it has no import of j_2 to replace. The primitive and boolean comparisons in equals stay as they are, and so do the argument names passed to the check. The nullable error field is the edge case. Its comparison must stay null-safe, which areEqual gives. Before I remove j_2, I still need to confirm that nothing else uses it. Tests should pin three things: constructing with a null fileName throws, copy with a null fileName throws, and equals stays true for identical values, including when both errors are null, and false when error differs.